While the cloud player screen is open, plugging or unplugging a wired headset, or connecting or disconnecting a Bluetooth headset, does not re-route the stream's audio. Sound keeps going to the old output until the session is restarted. Audio should follow these route changes for as long as the player is open.

Separately, a profile message whose JSON cannot be parsed crashes the player screen. The client should still be told a profile arrived, and the screen should keep running.

The player activity also needs to compile against the reworked player service, retry, utility and client APIs.

Today the player activity does not listen for audio-route changes at all. The headset plug broadcast and the Bluetooth adapter, bond, headset-profile and SCO state broadcasts never reach it. As the note I plan to leave says, these only reach receivers registered at run time, so a manifest entry would not help. To get them, the activity itself has to register a receiver while it is alive and unregister it when it goes away.

I will keep one receiver instance as a final field, so the same object is used for registering and unregistering. I will register it at the end of the setup path, right after `gamepadHandler` is created, so everything else is in place before audio events arrive. The filter covers the five actions: HEADSET_PLUG, BOND_STATE_CHANGED, the adapter STATE_CHANGED, the headset-profile CONNECTION_STATE_CHANGED, and ACTION_SCO_AUDIO_STATE_UPDATED. From API 33 on I pass `Context.RECEIVER_NOT_EXPORTED`; below that I use the plain two-argument `registerReceiver`. These are system broadcasts, so marking the receiver not exported should probably still let them through while keeping other apps out. That is worth confirming on a device.

I chose the activity over the player service because the need is tied to the player screen being open. Tying registration to the activity lifecycle avoids a receiver outliving the screen.

In `onDestroy` I unregister the receiver. One edge needs a look: `unregisterReceiver` throws if the receiver was never registered. If the setup method can return before reaching the new registration call, destroy would crash, so I need to check the earlier exit paths in that method.

The profile case (1206) has a plain null dereference. `CloudAppClientInternal.parseProfile` can return null, and `jo.toString()` is then called on it. I will tell the client about the raw profile string first, then break out when `jo` is null, so `profileInfo` and `controlLayout` are only updated with a parsed object.

The rest is keeping this class compiling against the reworked APIs elsewhere:
- `PlayerManager` calls move to `AcsPlayerService.getInstance()`. That covers the pending error, `setStarted`, `isLaunching` and `bindPlayer`, and orientation now comes from `getMediaInfo().orientation`.
- The `RetryHelper` calls become `getLastRetryCode`, `isRetryCode` and `shouldRetry`.
- Logging goes through `LogBuilderUtils.appendAndLog`.
- The `Utils` helpers become `formatDuration`, `dpToPx` and `setFullScreenFlags`, and preferences come from `AcsSdk`.
- The client callbacks become `notifyProfileReceived`, `dispatchExpiredTick` and `dispatchExtMessageToUi`.

The retry condition has to keep the same shape: either the last code or the current `arg1` is retryable, and retries remain. Only the first held-back error should still be stored as pending. Each renamed method's meaning needs checking against its new home, not assuming it is the same.

Tests should cover these points:
- The receiver is registered once during setup and unregistered on destroy, with no leak warning.
- On API 33 and above the not-exported flag is used.
- A HEADSET_PLUG broadcast sent while the screen is open reaches the receiver.
- A 1206 message with malformed JSON no longer crashes, and the client is still notified with the raw string.
- A retryable termination while retries remain still produces no dialog and records only the first pending error.